When saving a PWP record in the PWP tab fails, for example because the item's work ID has no matching employee, the user gets no feedback. The failure only reaches the console. Users need a visible error message so they know the save did not happen.

The save routine in PwpTab wraps everything in a try/catch. It looks up the worker with employeeMap.get(item.getWorkID()).toString(). If the work ID has no entry in the map, that lookup throws a null pointer. The catch block then prints "PwpTab 69 ||" plus the exception message and returns, so the table quietly stays as it was. I could add a null check before the lookup, but any other exception in the block would still be invisible. The least intrusive fix is to keep the existing console print and also show a JOptionPane error dialog parented to this panel, with the exception message in it.

A NullPointerException may carry a null message, so the dialog could read "Error while saving PWP: null". That is ugly but still tells the user something went wrong. I need to import javax.swing.JOptionPane and update the comment above the lookup so it matches the new catch behaviour. A test should force an unmapped work ID and check that the error dialog appears and that the console output stays the same.